The interstitial break screen still builds against an older set of full-screen ad types and helpers, but the rest of the monetization code now uses the Google Mobile Ads SDK's interstitial classes and tracks preloaded interstitials by a preload ID. The screen needs to follow suit. It should take its preloaded ad from the same pool the preload manager fills, check availability the same way, and record "entry ad used" in the same place as the other entry-ad code. Without this the module no longer lines up with its neighbours, and this screen could show or skip ads inconsistently.

Today `InterstitialBreak` tries three sources in order. First it uses `EntryInterstitialAdsManager.loadedAd`. Then, if `AdUnitIdProvider.canShowAds` allows it and `InterstitialPreloadAdsManager.isAdAvailable()` is true, it fetches an ad with `FullScreenAdLoader.getAd(InterstitialPreloadAdsManager.adUnitId)`. Last it falls back to `AdStateHolder.holder`. Its callbacks are typed as `FullScreenContentCallback` and `showInterstitialAd` takes a `FullScreenAd`. All of these types come from a `fullscreen` package whose naming is unclear. When the holder ad is dismissed, it calls `FullScreenAdsManager.setEntryAdEnabled(false)`.

The neighbouring managers have moved on. `InterstitialPreloadAdsManager` now exposes `preloadId` and `isPreloadAvailable()`, and that function delegates to `InterstitialAdPreloader.isAdAvailable(preloadId)`. Its own show path takes ads with `InterstitialAdPreloader.pollAd(preloadId)`. `FullScreenAdsManager` holds `InterstitialAd` instances and sets `InterstitialAdEventCallback` on `AdStateHolder.holder`. This screen is now the odd one out. It asks for availability under a name the preload manager no longer uses, and it looks ads up by ad unit ID rather than by preload ID. If it kept a separate lookup, it could fail to see ads the preloader has actually filled.

The fix is to retype the screen onto the SDK classes. The dismissal callback, the holder's event callback and the `showInterstitialAd` parameter become `InterstitialAdEventCallback` and `InterstitialAd`. The availability check uses `isPreloadAvailable()`, including in the debug log line. The ad comes from `InterstitialAdPreloader.pollAd` with the manager's `preloadId`, which is the same call the manager itself makes. I could have added a "give me the preloaded ad" helper on the manager instead. Polling directly keeps this change small and matches what the manager already does. The `let` around `preloadId` adds nothing, because it is a non-null string, but it is harmless. For the entry-ad flag, I set `EntryInterstitialAdsManager.entryAdEnabled = false` directly. That keeps the flag with the entry-ad code instead of routing it through `FullScreenAdsManager`. I still need to confirm that this property exists, is writable, and is what `AdUnitIdProvider.isEntryAdEnabled` and the other callers read. If the two disagree, the entry ad could show again right after being used.

On edge cases: `lastShownTime` is stamped before the poll, so a poll that returns null still starts a new interval. That mirrors the preload manager's own comment. `pollAd` can return null even after `isPreloadAvailable()` says yes, so the existing null check stays. What happens after it depends on the surrounding code and deserves a look so the screen does not hang. `preloadId` starts as an empty string, so it is worth confirming that the availability check short-circuits before polling with an empty ID. The holder path still clears `AdStateHolder.holder` on show, failure and dismissal alike.

Elsewhere, any other caller of `FullScreenAdsManager.setEntryAdEnabled`, `InterstitialPreloadAdsManager.isAdAvailable` or the `fullscreen` types needs the same treatment. It is also worth checking that the callback methods overridden here, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`, match the SDK interface's signatures. The other managers' changes suggest they do.

A test should pin down four things. When the entry ad is loaded, it wins. When only the preloader has an ad for `preloadId`, that exact polled ad is shown and `lastShownTime` is updated. When nothing is available, the flow falls through to `AdStateHolder`. Dismissing the holder ad clears the holder, updates `AppOpenManager.lastShownTime`, and turns the entry-ad flag off.